The sound-record presenter no longer compiles: it still refers to the voice contract by its misspelled name, which is now MineSoundRecordContract. It needs to follow that rename so the voice upload screen builds again and its view and presenter stay linked through one contract.

VoiceUploadPresenter imports app.mine.contract.MineSoundRecordContact and extends MineSoundRecordContact.Presenter. The contract interface is now called MineSoundRecordContract. Its view interface is View2 and its presenter exposes loadCredential, so the old name no longer resolves and this class fails to build. Adding a typealias or a leftover class under the old name would keep the spelling mistake alive and leave two names for one contract. Updating the import and the superclass is the cleaner fix, and it matches what MineSoundRecordActivity and the fans presenter already do.

The body of uploadRecord and any credential-loading method probably need checking. They should override loadCredential and not an older name such as requestCredential, since the activity now calls presenter.loadCredential(). They should also call view methods that exist on View2, such as showCredential. A build of the module is the main check. A test should confirm that loading a credential reaches the view's showCredential, and that uploadRecord passes the file path and duration.